Tests that need the game activity running, with consent stored but without waiting for SDK init to answer, each build it by hand. There is no shared way to do this, and there is no test for auto-login requested before SDK init finishes. Tests should start the game the same way, and that login ordering should be covered.

Right now ChatKeyboardTest's setUp calls GameTestSupport.freshStart(), then consent(), then builds SDKAcivity itself with Robolectric.buildActivity(...).setup().get(). GameTestSupport.launchGame() repeats the same consent-and-build steps and then waits for sdkInitSuccess or sdkInitFail. That makes two copies of how a game starts. The test that builds the activity itself also never sets lastGame, so anything in GameTestSupport that reads lastGame probably sees a stale or null controller there. I am pulling the consent-and-build part out into a startGame() helper in GameTestSupport. It stores lastGame and returns the activity. launchGame() becomes startGame() followed by the wait. The keyboard test calls startGame() and drops its Robolectric import.

startGame() is a separate entry point and not just launchGame().get() because some tests need the moment when init is still running. GameChannelTest gets a test for exactly that case. It calls EyuUtil.autoLogin() right after startGame() and asserts that sdkInitSuccess has not reached Unity yet. Then it waits for loginSuccess or loginfail and asserts that sdkInitSuccess arrived with an empty payload and that the login payload contains gameToken. The test pins down that a login requested early waits for init to finish instead of failing.